NotificationFetchTest runs under Robolectric's default graphics mode. The other app-driving tests, such as NotificationsJobTest, already run with native graphics, and PushTokenTest is being moved to it too. This test should run the same way, so that screens render with real drawing and behave as they do in the sibling tests.

NotificationFetchTest is a Robolectric test that starts the app against a StubServer. It checks that the app sets its alarms and that they fire when due. It carries only @RunWith and a @Config with qualifiers "w411dp-h1400dp", so Robolectric uses its default graphics mode. NotificationsJobTest already has @GraphicsMode(GraphicsMode.Mode.NATIVE), and PushTokenTest is getting it in the same pass. Leaving this class on the default probably gives it different layout and drawing from its siblings, which can break view lookups or clicks in the driven screens.

The fix is to add the class-level annotation and import org.robolectric.annotation.GraphicsMode. I am not setting a global robolectric.properties entry, because the other tests opt in one by one and I want to stay consistent with that. The @Config qualifiers stay as they are. This class does not need the RealTabHost shadows that NotificationsJobTest adds, though that may be worth a check. A test run should confirm that the alarm fetch scenario still passes under native graphics.